When the launch batch call returns the member's experiments, they are saved only to the experiment store. Older screens and the bucket resolver also read experiment values from the preference helper's experiment entry, so they see stale or empty values. RUM never learns which A/B buckets the member is in. Whenever experiments are saved, they should also fill the preference helper's experiment entry and be reported to RUM. That keeps experiment-gated screens consistent and lets performance data be split by experiment bucket.

Today the app component builds `AuthRepository` with a `PrefSaverOld` made from only `preferenceUtil()` and a fresh `ExperimentStore`. `PrefSaverOld.saveExperiments` just calls `experimentStore.save(experiments)`. Nothing writes `IPreferenceHelper.experimentInfo`, and nothing sends the experiment map to RUM. Any code still reading experiments through the preference helper therefore never sees what the server returned.

I'm widening `PrefSaverOld` to take a second store (`ExperimentStore2`, which nothing reads yet), the preference helper and an `ExperimentReporter`. `saveExperiments` keeps saving to the store first. It then builds a fresh `ExperimentPreferenceEntry`, copying each known key out of the map, and reports `RequestDTO(experiments)`.

In the component I build it through `PrefSaverOld_Factory.newInstance`, probably so the argument order follows that factory's signature rather than a hand-written call. I pass the same `experimentStore` instance to both the saver and `new RumExperimentReporter(experimentStore)`, so both work against one store. The reporter is described as taking an `ExperimentRepository`, so I still need to confirm that `ExperimentStore` fits that type. `preferenceHelper()` is called more than once here, and I should check that it returns the same helper each time.

There are edge cases. A key missing from the map leaves that field null, including the value passed to `setExperimentTrackEvent`. The entry is replaced wholesale on every save, so values from an earlier save don't survive. An empty map still gets reported.

A test should check three things on one call:
- the store receives the map;
- `experimentInfo` holds the mapped values, with nulls for absent keys;
- the reporter gets exactly one `RequestDTO` wrapping the same map.

Other places that construct `PrefSaverOld` will need updating too.